The view bindings and Butter Knife fields look up view IDs through `R.ViewId`, which is not where Android generates view ID constants. Every such reference should use the standard `R.id` class so these bindings resolve against the generated resources and the project builds.

In ActivitySplashAdBinding.bind, the close image, splash image and blank background are each looked up with an ID taken from `R.ViewId`. The aapt-generated resource class puts view IDs in the nested `id` class, so `R.ViewId` is probably not a real member of `R` at all. The same pattern appears in many other binding classes and `@BindView` annotations, such as VersionDescItem, PublishDynamicCommentActivity and VideoListFragment. I could add an alias class named `ViewId` instead, but `R` is generated, so the only lasting fix is to point every reference at `R.id`.

Only the qualifier changes. The names after it, the lookup order (close, splash, blank) and which ID the exception reports stay as they are, so the comment about order still holds. I still need to search the whole project for any leftover `R.ViewId` uses. The real test is a clean compile, and after that inflating the splash layout should bind without an exception.